The app container has fallen out of step with the code around it. It builds its table list from an old source, constructs the photo file store with an argument that store no longer takes, and types the API client's HTTP client as something it no longer is. Bring the wiring back in line so the container builds. Code that works from a table name also needs one shared lookup that fails loudly on an unknown name instead of silently continuing.

Right now the constructor fills `tables` from `SyncTables.ALL` and builds `PhotoFileStore` with `(applicationContext, 0)`. It also reads `apiClient.httpClient` into a `model.HttpClient`. None of these match the surrounding code. The store now takes only the context, and callers such as WorkActionTask probably use `deleteFile` as an instance method on `sessionStore`. The client field has a different type, `U3.r_2`, and that name is unclear to me. The table list should come from `AreaPluginRegistry.plugins`. The rest of the wiring keeps its current form: the photo cache, the `ResetAction`, and the two `ServiceHolder` instances.

I also want a static lookup that turns a table name into its `TableDef` through `DatabaseSchema.tablesByName`, which now has to be cast. FileCleanup deliberately returns on an unknown name, but that quiet behaviour is wrong as a default. Where a caller asks the container for a table, a missing name is a programming error, so the lookup throws `IllegalArgumentException` with "Unknown table " followed by the name. The lookup takes a `ServiceHolder` but doesn't use it. According to its doc comment, `tablesByName` includes users, so "users" should resolve too.

A test should check three things:
- A known name returns the same instance as `tablesByName`.
- "users" resolves.
- An unknown name throws with that message text.